Visibility calls in ActionableChipView's torch reveal, and in many other views, use raw integers like 0 and 4. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. Comments had to spell this out. The codebase should use the named View visibility constants everywhere, so the intent is readable at a glance.

In ActionableChipView the torch reveal falls back to a plain visibility switch when the view is not attached to a window. It does this in two places, the outer check on torchView and the inner check on the local view. Both pass `visible ? 0 : 4`, which is VISIBLE or INVISIBLE, but nothing in the expression says so. Elsewhere, comments such as "4 is View.INVISIBLE" had to explain the numbers, which shows how easily the values get misread, especially 4 against 8.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. The constants have the same values, so behaviour does not change and no test outcome should move. This file already refers to View as a type, so it needs no new import. Some Kotlin files will need `android.view.View` imported. Comments that only explained the numbers can be dropped or reworded. I should check that INVISIBLE, not GONE, stays in place here, because the reveal animation relies on the torch keeping its measured size. I will not touch comparisons such as `getVisibility() == 0` in this pass.